The base view model exposes its UI-change events through a getter named `getUc()`. That name clashes with the project's other accessors, such as `getUCRefresh()`, and it reads awkwardly from both Kotlin and Java. We want the accessor named `getUC()`, matching the refresh one. Every base screen should reach the dialog, toast, finish, back-press and navigation events through that name, so the framework uses one consistent name. Screens that subscribe to these events must keep working exactly as they do today.

Right now `BaseViewModel` holds a `uc` field of type `UIChangeLiveData` and exposes it through `getUc()`. The Kotlin `BaseActivity` reaches it as the synthesized property `viewModel.uc`, and the Java `BaseFragment` calls `getUc()` directly. Beside that sits `getUCRefresh()` with an uppercase acronym. I want both accessors spelled the same way, so I'm renaming the getter to `getUC()`.

This rename has no cost in Kotlin. A Java getter called `getUC()` still maps to a `uc` property, but the activity should call `viewModel.getUC()` explicitly. In `registerUIChangeLiveDataCallBack` that covers each observer: show and dismiss dialog, toast, finish, back-press, start container activity, and start activity. I'm not adding a deprecated `getUc()` alias. Keeping both names would undo the point of having one accessor. The fragment's five observers change to `getUC()` in the same pass. I still need to search the rest of the project, including subclasses and any layouts or modules that use `uc`, because any Java caller I miss will fail to compile.

Behaviour shouldn't change. The getter still returns the same `uc` instance, and each observer still calls the same handler. That includes `showDialog(it!!)`, which still depends on the event carrying a non-null cancelable flag. A sensible check is a small test that fires each `UIChangeLiveData` event on a view model attached to a base activity or fragment, then confirms the matching handler runs. The main thing it pins down is that the renamed accessor returns the same instance the screens observe.